The Hue device classes and the polling thread hard-code raw integers for KNX datapoint types (1, 3, 5, 7…), communication flags (11, 29) and handler message codes (200–209). The literals say nothing about their meaning, and the same value is repeated across many files, so a wrong or drifting number is easy to miss. The values should refer to the shared named definitions so the code reads clearly and stays consistent.

In the dimmer switch class, ObjectTypes lists 1, 3, 1, 5, 7, 1 for its six objects. ObjectFlags is 11 for every entry, because each object is a read-only status output. finish() posts message 209 to the handler. The polling thread probably treats 209 as "clear pending polls and quit the looper", and it uses 200, 201, 202 and 208 for the first update, light polls, sensor polls and dimming. The light and sensor classes repeat the same numbers, with 29 used for writable command objects. None of this is tied to a definition, so a typo in one device, or a renumbered message code, would fail silently.

I mean to statically import com.sytavik.sytavik_hue.ExternalConstants and use its names: OBJEKT_TYPE_DPT1/3/5/7 for the types, KOMMUNIKATIONS_help_lesen for the status flags, and WHAT_Extern.WHAT__EXTERN________nach_EXTERN_Thread_finish in finish(). I'm not keeping file-local constants, since the numbers are shared with the Query thread and other devices, and one source of truth is the point. The other device classes and Query get the same treatment, so the sender and the switch cases use identical names. This only works if each constant equals the old literal. I still need to check that ExternalConstants gives KOMMUNIKATIONS_help_lesen = 11, the thread-finish code = 209, and each DPT constant the matching number. A test should assert these arrays' values and that finish() still leads Query to quit.